The gift list fragment under "mine" is hard to read. It keeps the user's gifts in a field called gameBeans, which makes it look like it holds games. The cached JSON is held in a vague local called str. The click listener has an unnamed parameter, and several framework types are written out in full inline. A second MyGiftFragment has the same naming problem. I want both fragments to read clearly, with names that say what they hold. Their behaviour, the "giftData" cache key and the stored format must stay exactly as they are now.

The fragment loads a cached gift list in initLocalData. It reads the "giftData" string with an empty-string default. If that is not null, it parses the string with FastJsonHelper into a list of GeneralItemBean; otherwise it starts with an empty list. It then calls setData. setData builds a GiftListAdapter when the list is non-empty, sends message 2 to show the list and writes the list back to the cache. When the list is null or empty, it sends message 1 instead. fresh shows the empty view when the list is non-null and empty, and it serialises and saves the list either way. All of this is correct for its purpose. The only issue is readability.

The main source of confusion is the field name gameBeans. This screen lists gifts, the adapter is GiftListAdapter and the cache key is "giftData", but the field says "game". Anyone reading setData or fresh has to work out that it means gifts. I want to rename it to giftBeans. The local str appears three times, each time holding the JSON text going to or coming from the cache, so json is the honest name for it. The anonymous listener's onClick(View arg0) becomes onClick(View v). The fully qualified android.view.View, android.view.LayoutInflater, android.view.ViewGroup, android.os.Bundle and android.os.Message in the onCreateView and handleMessage signatures get proper imports. View is already imported, so that one just drops its prefix.

I am keeping this to pure renaming on purpose. The comments already point out odd spots. The empty-string default means the null branch is only reached if readStr itself returns null. fresh saves a null list anyway. Changing either of these would change runtime behaviour and would need its own review, so I am leaving them as they are. That keeps this easy to verify.

The other MyGiftFragment has the same pattern with GiftBean and a sharedUtil instance, so I am giving it the same names: giftBeans and json. I am also dropping the redundant (View) casts around findViewById there, since the return is already a View. One point needs care: in that class the field is public, so other code may read or assign gameBeans directly. I need to search the project for references and update them, or the build will break. In this file the field is private, so the rename stays local.

There are two edge cases. The SharedPreferences key "giftData" must stay exactly the same in both classes, or installed users lose their cached gifts on upgrade. I am only renaming Java identifiers, not string literals, and I am not touching the handler message codes 1 and 2 or the visibility logic. Overriding handleMessage with the imported Message type is the same signature, so the override still applies.

No existing test seems to target this fragment, and probably none is needed for a rename. If one is added, it should pin down the behaviour that must stay fixed. A cached JSON list under "giftData" should appear in the list with the list view visible. An empty list should show noDataView. fresh should write the current list back under the same key. Beyond that, a clean compile and a manual check of the gift tab and the get-gift button are probably enough.